The activities read egg, monster and rank data from the shared info maps using raw string keys such as "eName" and "mEgg". These keys are repeated across many screens. A typo or a renamed key fails quietly at runtime and shows up as a null or a crash. The keys should be referenced from one shared place.

In JukeizuActivity, the egg name comes from Util.mEggsInfo.get(no).get("eName"). The loop that collects monsters for the egg compares get("mEgg") with no + 1. The literals here match the keys used in TamagoyaActivity, ShukazyoActivity and MoreActivity. If a key is misspelled, the map lookup returns null. The caller then either shows nothing or throws on the Integer unboxing, and the compiler cannot catch it. Adding a helper accessor per field is another option, but it would churn every call site more than needed. Shared key constants on Util, E_NAME, M_EGG and their siblings, keep the map-based access the way it is.

Util needs the constants, and they must hold exactly the strings the loader already puts into the maps. That loader code still needs a look so it uses the same constants. Behaviour should not change: the 1-based mEgg against the 0-based no comparison stays as it is. A test should load the info maps and check that every constant resolves to a non-null value of the expected type.